The chat tab test for a conversation started from a number only checks that the serial-number login stores the PBX host in the account. The test PBX serves the message API on a port of its own, and nothing checks that the account's port points there. The test should also pin the port, so a wrong port cannot pass unnoticed.

Today, aNewConversationStartedFromANumberIsRefusedByThePbx opens main through Steps, then checks that getLocalIP on the current account equals the host from Pbx.data(). It goes on to expect the 70001 refusal from the message API. If the account held some default port instead of the one the in-JVM PBX listens on, the request could fail for another reason. The new conversation screen answers a refused list as it answers any failed one, so the test could still pass without reaching the server at all. The test's doc comment should then say that address and port are both left in the account.

In Steps.logIn I store MessageApiServer.port() under the "localePort" key through MmkvStore.putInt2 before the login screen is built, so the PBX port setting points at the test server. In the test I add a check that getLocalPort equals String.valueOf(MessageApiServer.port()). The account apparently keeps the port as a string, so I compare against the string form of the integer. Reading the port from MessageApiServer, rather than a fixed number, keeps the test right whatever port the server gets.